The reading presenter repeats the same display steps in two places: once when the reading data is already loaded and again when it arrives from the interactor. Each fix has to be made twice, and the copies can drift apart. The class also exposes a getStudyEntity accessor and a getScore calculation. Probably only the test calls them, and the test checks the score through the presenter instead of through what the user sees. The presenter should do each display step once and drop the unused public methods. The reading test should still prove that the user sees "Score: 2.0".

In parserReadingData there are two paths. When mReadingEntity is already set, it dismisses loading, takes the question entities, calls getQuestion(mCurrentQuestion) and then initializeDatas. The onSuccess callback does the same four things. The only differences are that onSuccess checks mView first, stores the data right after dismissing loading, hands it to mStudyEntity, and afterwards calls updataAppCache. I will put the shared four steps into one private method that both paths call. In onSuccess the dismissLoading call then runs after the assignment instead of before it. That should make no visible difference, because nothing in that stretch touches the view. The mView null check in onSuccess stays as it is. The cached path keeps calling mView without a check, as it does today.

getStudyEntity and getScore look like dead weight. getScore walks each question and its getCategoryStudyTestQuestion chain, adding perQueationScore for every chosen correct answer. Before I delete either method, I need to search the project for callers. I expect the only one is the reading test's assertion on reading.mPresenter.getScore(). The score the user sees is probably computed somewhere on the completion path. Keeping a second scoring routine in the presenter only for a test means it can disagree with what the user sees. Removing it beats keeping it in sync.

The test therefore needs to change as well. I will remove the getScore assertion and keep the comment explaining the expected total: one right question, one wrong one, and one question with one of its two right choices plus a wrong one. The comment moves next to the finish(completeIntent, "Score: 2.0") check, which already asserts the same value on the completion screen. The TEST_COMPLETE_TYPE check and the result-code check stay as they are.